When an ad card is reused for a different ad, its text can stay too small. If an earlier ad's label text was too long and the card shrank its text sizes to fit, the next ad bound into the same card keeps the shrunken sizes even when its text would fit at normal size. Each bind should start from the card's normal text sizes and shrink only when the current content overflows. That way reused cards look the same as fresh ones.

Right now adjustTextSizes posts a Runnable on adLabel. Once adLabel has a Layout, it checks the ellipsis count of the last line, and if that count is above zero it sets adLabel to 9sp, and probably the other views passed in too. The existing comment says the shrink is one-way: nothing puts the original sizes back once the text fits. Because cards get reused across binds, each bind inherits whatever size the last one left. After a single long label, every later ad in that card renders small.

My fix is to remember the sizes once, in pixels, the first time adjustTextSizes runs, in a float array field on the card. I take them before any shrink. On every later call I put those sizes back with setTextSize in COMPLEX_UNIT_PX before posting the check, so the check measures against the normal sizes. Pixels, rather than a guessed sp value, keep whatever size the layout XML or style gave each view. I keep the seven views in a fixed-order array so index i always means the same view. One catch: this assumes the same card always passes the same views in the same order, which probably holds because they come from its own view tree. The snapshot also has to come from the first call, which is assumed to arrive before the posted shrink has run.

A test should bind a card with text long enough to trigger the shrink, then rebind the same card with short text. After the posted check runs, all seven views should be back at their original pixel sizes. A second rebind with long text should shrink again.